The home screens get their theme resources from several separate singletons, and the home background image comes from one of them. Every themed part should take its resources from a single place driven by the theme chosen in settings, so that switching between the default and orange themes changes everything consistently.

Today HomeBgImageView reads the screen size once in its constructor. It also takes backgroundResId from the activity-package AppConfig singleton through getHomeBgResId(). That class has the same name as the util AppConfig, which holds the saved settings, and the two are easy to mix up. Other screens pull theme resources from SkinConfig or ActivitySettings instead. With the selection spread out like this, a screen can easily follow a different theme from the rest. I am moving every consumer onto one theme holder. It is set from the stored theme id and picks the default or orange resource per getter. The view then asks it for the home background image.

I am also renaming setBackgroundResId to setBgImage. The old name sounds like View.setBackgroundResource, but what this view decodes in onDraw is a bitmap, not a colour or drawable background. Every caller of the old name needs updating. The method only clears bitmapLoaded and requests no redraw, so callers still have to invalidate the view themselves. The theme is read only at construction. A view created before the theme is set keeps the old image unless setBgImage is called afterwards.

A test should set theme 4 and then theme 0, construct the view, and check that it picks the matching bitmap resource. It should also check that setBgImage followed by a draw decodes the new resource.